Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand, for example (TabLayout), (ImageView) and (ViewPager) in the sticker selection screen. These casts are redundant noise that linters flag. The cleanup should remove them everywhere while leaving behavior exactly as it is.

In StickerActivity.onCreate I look up the tab layout, the back button and the pager with findViewById, and each result gets an explicit cast. findViewById is generic in the current Android APIs, so the target type is inferred from the assignment and the casts do nothing. In StickerActivity I drop them from the three lookups: the local TabLayout, the backButton field and the local ViewPager. I leave the rest alone, including the tab order comment tied to StickerPagerAdapter positions and the rule that tabs are added before the adapter reads getTabCount. The same mechanical cleanup goes through the other activities, adapters, view holders and fragments that do this, such as MediaGallery_Activity, ShowImageActivity, StyleSelectorFragment and HouseVideoPlayer.

The alternative is suppressing the lint warning, but removing the casts is simpler and loses no checking, because a wrong type still fails with ClassCastException at runtime. Fields need no changes, since their declared types drive the inference. View.findViewById on view holders is generic in the same way. No test is needed beyond confirming the build compiles and the screens still inflate and work as before.